In the tree-department list, rows for items that are null or have no usable dept name sometimes show another department's name, background image, or click behaviour when views are recycled while scrolling. Such rows should appear empty and do nothing when tapped, so stale data never shows up.

Right now `onBindViewHolder` in `TreeDeptInnerAdapter` fills `tv_name`, the `img_treeDept` background and the `lay_itemView` click listener only when the item is non-null and `StringUtils.isEmptyWithNullStr(getDeptName())` is false. For any other item it does nothing. RecyclerView reuses holders, so a holder that last showed a valid department keeps that department's text, image and listener. A tap on a row that looks blank could then act on the wrong department. I could filter these items out of `mDataList` before they reach the adapter, but the list probably comes from callers I would rather not change. Resetting the holder inside the adapter is local and handles every source of data.

So I add an else branch. It sets the text to "", calls `Glide.with(mContext).clear(holder.img_treeDept)` to cancel any pending load and drop the image, and sets the click listener to null. I also update the comment above the condition to say invalid items now get an empty row. A test should bind a valid item and then an invalid one to the same holder, and check that the text is empty, no image remains, and a click fires nothing.